The SSLightKeyDatabase class contains several local variables that are declared, set to zero or null, and never read. They appear in the class-name derivation, the file copy routine, the private-key item handling and the file-read loop. They clutter the code, draw compiler and IDE warnings, and make readers wonder whether something is missing. They should go, with no change in behaviour.

Each spot holds a local named unused or unusedObject. One is an int set to 0 and the other an Object set to null. None is read afterwards. Where the class name is worked out from the key database file name, unusedObject sits between fileName and className. In the copy loop an unused int sits beside the 512-byte buffer. The method that takes the label and encrypted private key info from an item declares both kinds. The read loop has an unused int before the read variable, and an unusedObject appears again just before total is set back to 0. Since nothing reads them, deleting them cannot change any control flow or value. I am leaving the neighbouring code as it is, including the odd null != null branch, because changing that is a separate job.

The declarations have no initialisers with side effects, only literals, so dropping them is safe to do one by one. I need to check that none of these names is used further down in the same scope, or the build will fail. No other files need to change. A test cannot observe this, so the existing tests for loading, copying and reading key databases should still pass, and a clean compile with fewer warnings is the check.